The reseller list screen's result handling in CallbackAdapter does not fit the rest of the app. It imports MyResellersBinding from a package the fragment no longer uses. It calls an unclear method, g0(), to get a context. It builds its error toast with a string helper, and the toast text has a typo ("Somethign"). The handler should use the app's databinding package, get a context through the standard Fragment API, and show a correctly spelled error message that includes the HTTP code.

The branch that handles the reseller result reads fragment.binding, sets a layout manager on the RecyclerView, and attaches a MyResellerAdapter. Today it calls fragment.g0() for a context and discards that result. It then builds a LinearLayoutManager with an orientation int and a boolean, with no context passed. The failure paths also call g0() to get the Toast context, and the message for a non-successful response is built with StringConcat.concat. MyResellersFragment now imports MyResellersBinding from com.belmelin.reseller.databinding and exposes binding publicly, so this file needs the same import or the types won't line up. I'm making g0() calls into requireContext() in each place, as the ResultDispatcher changes do. I'm also building the LinearLayoutManager with the context, RecyclerView.VERTICAL and false. This replaces the bare 1 and the ignored context call.

The message becomes plain string concatenation with "Something" spelled correctly. That drops the StringConcat import. Toast duration and the "No reseller Found!" path stay as they are. requireContext() throws if the fragment is detached. The observer is bound to viewLifecycleOwner, so it probably only fires while attached, but that is worth confirming. A test should check three things: a successful result sets a vertical layout manager and the adapter, a non-2xx result shows "Something went wrong: code: " followed by the code, and an empty result shows the "No reseller Found!" toast.